The Glide image-loading helpers, such as loadOrigin and its siblings, build their request options through short, unreadable names like I7.i_2(), .t, .e, .r and .f, with cryptic option keys such as z7.q_2.f and q7.b_2. Nobody can tell what these calls configure or check them against Glide's documentation. They should use Glide's public, named API with exactly the same loading behaviour, so the code can be read and maintained.

Today loadOrigin builds an options object from I7.i_2() and chains t(true), e(DiskCacheStrategy.ALL), two r(...) calls that pair keys with q7.b_2.PREFER_ARGB_8888, and f(SampleSizeStrategy()). The existing comment says the intent is ARGB_8888 decoding, scaled by SampleSizeStrategy. Going by that comment and the argument types, the mapping is probably this. I7.i_2 is RequestOptions, and t(true) is skipMemoryCache(true). e is diskCacheStrategy. The two r calls are set() on Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, with DecodeFormat.PREFER_ARGB_8888 as the value. f is downsample. I'll spell these out with the proper Glide imports and keep the call order and values unchanged.

I am not wrapping this in a shared helper. The same block shows up in load(), and a FaceModel-related loader builds I7.i_2() with only f(DownsampleStrategy.FIT_CENTER). A straight rename in each place keeps the change mechanical and easy to review. The main risk is getting one of those mappings wrong. A test should check that the loaded Bitmap's config is ARGB_8888, that it is scaled by SampleSizeStrategy, and that the memory cache is skipped. Other files probably still use the old names and need the same treatment.